The fragments and activities that use SmartRefreshLayout talk to it through short, unreadable names. Listener interfaces are b_2 and d, setters are a(...) and f(false), and the state and finish calls are d(), g() and h(). Anyone reading MineDynamicFragment and its sibling screens cannot tell which call enables refresh, which attaches the load-more listener, or which ends which animation. One setter even needs a cast to pick an overload. Please move these screens onto the library's descriptive API without changing any behavior. Refresh stays disabled where it is disabled today, and the same animations finish in the same states.

Right now MineDynamicFragment implements com.scwang.smartrefresh.layout.f.b_2 and f.d. In initRecyclerView it calls refreshLayout.f(false) and then refreshLayout.a((f.b_2) this). The cast is needed because the class implements both listener types, so a(...) with a bare this would be ambiguous. In showRepost it compares d() against RefreshState.Refreshing and RefreshState.Loading and calls g() or h(). The sibling screens make the same calls: RecommendFragment, AttentionFragment and SquareLikeActivity. From how they are used, I read these as getState, finishRefresh, finishLoadMore, setEnableRefresh, and the load-more and refresh listener interfaces and setters.

I want the readable equivalents: OnLoadMoreListener and OnRefreshListener from the listener package, setEnableRefresh, setOnLoadMoreListener, getState, finishRefresh and finishLoadMore. A cleaner cast around a(...) would still leave an overload that is opaque to readers. The named setters take one listener type each, so the cast and its comment can go. MineDynamicFragment keeps refresh disabled and attaches only the load-more listener, as it does now. The order of the state check stays the same: Refreshing first, then Loading.

This only works if every mapping is exactly right. If f(false) is not really setEnableRefresh(false), or if g and h are swapped, a spinner would stall or refresh would come back on. I need to check each call against the library's public API. The class still implements OnLoadMoreListener and OnRefreshListener, so its onRefresh and onLoadMore methods must keep the signatures those interfaces declare. The other screens need the same treatment, including the onError paths and the page decrement in RecommendFragment and AttentionFragment. A test should check that a response arriving in Refreshing ends the refresh and that one arriving in Loading ends the load-more. It should also check that pull-to-refresh stays off in MineDynamicFragment.